The invite screen's binding class routes image loading and click commands through project-local adapter helpers, UriBindingAdapters and ViewBindingAdapters. Other screens do the same kind of thing through yet other helpers. We want the invite binding to use the MVVMHabit library's own binding adapters for loading image URIs and wiring click commands. That way every screen shares one implementation and one behaviour, and the scattered local helpers are no longer needed. The invite page should look and behave exactly as it does today.

Today InviteBinding's executeBindings does two things. When dirtyFlags & 7 is non-zero, it loads five image URLs (bg, ct, record, rule, btn) through UriBindingAdapters.setImageUri with a placeholder of 0 and sets the invite count text through jl.setText. When dirtyFlags & 6 is non-zero, it wires openRecordsCommand to inviteButton and openInvitePicCommand to btnImage through ViewBindingAdapters.onClickCommand, passing false as the last argument. Sibling bindings such as Home, MyIndex, StatusPage, ChangePwd and Feedback each reach the same operations through local classes: UriBindingAdapters, ViewBindingAdapters, ImageBinding, BindingAdapters, qv1. The goal is to point them all at mvvmhabit's adapters.

The call signatures match, so I keep the arguments and the dirty-flag gating exactly as they are. The only change is the class being called. mvvmhabit has more than one class named ViewAdapter, among them one in viewadapter.view and one in viewadapter.image. I import the view one, because click wiring is the more common call. I write the image one fully qualified, so the two names don't collide in this file. I also import BindingCommand, which mvvmhabit's onClickCommand takes, to keep the imports consistent with the other bindings. The jl.setText call stays untouched, because this task only covers images and clicks.

Edge cases to check: a placeholder of 0 should still mean "no placeholder" in the library's setImageUri, and probably handles null or empty URLs the same way the local helper did. That still needs a look. Passing false should still mean clicks are not throttled, in line with isThrottleFirst, but that should be confirmed. For a test, I'd bind the view model and then check that each ImageView gets its URL loaded, and that tapping inviteButton or btnImage runs the matching command. I'd also check that a change only to inviteInfo (flag 1) does not rebind the clicks.